ToggleAction is hard to read. The constructor parameters have meaningless names (i4, stateHolder). invoke() copies kind into a throwaway local before switching on it. The toggle case keeps two aliases of the same holder. The class should read clearly while behaving exactly as it does now.

The constructor takes i4 and stateHolder and stores them into kind and flag. I'll name the parameters after the fields they fill, so the signature explains itself. In invoke(), the switch reads this.kind through a local i4 that nothing else uses. Switching on this.kind directly is the same thing, because kind is final.

Case 9 is the one that flips the Boolean. It copies this.flag into stateHolder4, then copies that into stateHolder5. It reads through one alias and writes through the other, so a reader could think two different holders are involved. I'll collapse both into a single local named flag and use it for both the read and the write. The getValue and setValue calls stay separate, and the existing comment about needing a non-null Boolean still applies unchanged. I'm not merging the shared stateHolder/bool pattern of the other cases, because that would touch more code than this clarity pass needs. A test should check that case 9 inverts true to false and false to true, and that a null value still throws on unboxing.